In the bind-application list adapter, `bindStatus` and `bindInfo` take a parameter named `bindBeans` and then copy it into a local `bindBean`. Both names point to the same object, and `bindStatus` reads through each of them. This is confusing to read. The methods should use one clearly named parameter and keep their behaviour exactly as it is.

Both methods currently take `BindBean bindBeans`, a plural name for a single item, and then declare `final BindBean bindBean = bindBeans`. `bindStatus` parses the status with `Integer.parseInt(bindBeans.getStatus())` and uses the local copy elsewhere, so a reader has to confirm the two names are the same object. The copy probably exists only so the bean can be captured as final in a listener. A Java 8 lambda or anonymous class can capture an effectively final parameter directly, so the copy adds nothing as long as the parameter is never reassigned. I plan to rename the parameter to `bindBean` and drop the local in both methods. Keeping the local and only renaming the parameter would leave the pointless copy behind.

Behaviour must stay the same, including the existing quirk the comment describes: a null or non-numeric status still throws NumberFormatException and stops the bind. I am not changing that here. The signatures keep their types and order, so `convert` and any other callers are unaffected. I still need to check that nothing later in either method reassigns the parameter, because that would break capture. A test rendering an item of each type, with a numeric status, should give the same title, tag, button and info views as before.